The registrar in app.di that creates the PersonApi client is hard to read and maintain. Its signature uses the unclear types qh.a and nh.a for the factory scope and parameters, asks for its dispatcher by an unclear type m0_2, and pulls every dependency through a single-letter method e. It should be written against the dependency-injection library's real scope, parameter and coroutine types, like the other API client definitions. Behaviour must not change: the client still targets customerSelfServiceUrl and keeps its three decorators in the same order, with no TokenInterceptor.

Today ApiClientSingletonRegistrar implements Function2<qh.a, nh.a, PersonApi>. Its invoke calls ApiClient<PersonApi>().createClient with these arguments: a dispatcher resolved as factoryScope.e(m0_2::class, null, null); a serverUrl taken from ServerUrls built once on a resolved DebugPreferences, using customerSelfServiceUrl; needsToken from ApiClient.defaultNeedsToken(); and a resolved MockInterceptor. It passes NetworkConnectivityInterceptor, UserAgentInterceptor and DataDogErrorInterceptor as the w_2 decorators. The logic is fine. The trouble is that qh.a, nh.a, m0_2 and e say nothing about what they are. The three-argument e call reads like a Koin-style lookup, and m0_2 sits under kotlinx.coroutines and is resolved as the dispatcher, so it is probably CoroutineScope. That makes Koin's Scope, ParametersHolder and Scope.get the likely real names.

I keep the object as a Function2 and keep the explicit get(KClass, null, null) form. I do not move it into a module DSL lambda with reified get<T>(). That would change the object's shape and ripple into wherever the module registers it, which still needs a look. Passing null for the qualifier and parameters keeps resolution exactly as it is now. I leave w_2 alone. Its real name is unclear and it is not needed for this cleanup.

Several things must not move: the decorator order, the absence of TokenInterceptor, and reading ServerUrls once at creation. The sibling definitions get the same treatment: the CustomerSettingsApi registrar and the Cards, Receipts and Orders definitions, which also drop their own p_2 supertype for Function2. A test should start Koin with test bindings and resolve PersonApi. It should assert that the client is built against customerSelfServiceUrl, with exactly those three interceptors in order and no token interceptor. A module check should confirm that every definition still resolves.